The conversion in AdjustDetailTaskResult, from the server's adjust-detail response into a lesson change, gives its locals names that say nothing. Both the original and the adjusted lesson are built in a variable named lesson1, and both raw classrooms sit in tmpClassroom. A reader can't tell at a glance which lesson is being filled or where a value comes from. The names should say what each object is, the way the other result classes are being tidied up. What the method produces must not change: the same fields are set from the same sources.

Right now the method walks each adjust entry and fills a lessonChangeInfo. For lesson.originalLesson and lesson.adjustLesson it runs two almost identical blocks. Each block builds a Lesson named lesson1 and copies teachAt, break_at and seat into it through MessageFormatter.getString. If the classroom is not null, it also builds a Classroom from an HRLesson.Classroom held in tmpClassroom, along with an Address carrying detail, longitude and latitude. The adjust block also copies adjust_reason and applyAt onto lessonChangeInfo. The logic is fine. The trouble is purely the names. With lesson1 used in two scopes, a bug report about "the adjusted lesson's seat" has to be traced by checking which if-block you're in. And tmpClassroom hides the fact that it is the server-side HR model, not a domain Classroom.

My plan is to rename inside each block. lesson1 becomes originalLesson in the first block and adjustLesson in the second, matching the setters they feed, setOriginalLesson and setAdjustLesson. tmpClassroom becomes hrClassroom in both blocks, which sets it apart from the domain classroom built right beside it. The sibling classes get the same treatment at the same time. In LessonListResult, list1 becomes entry and aOperatesList becomes operate. In RecentLessonResult, rClassroom becomes classroomResult and clsrm becomes classroom. In HRTextbookInfo, tb becomes textbook. HRKnowPointList and AvailableScheduleResult get similar renames. So the naming ends up consistent across the result mappers.

The code hints at another route: pull the duplicated Lesson/Classroom/Address building into a shared helper, since the two blocks differ only in their source object and the adjust-only fields. That would be a larger refactor, though. It changes structure and invites subtle differences, such as where setAdjustReason and setApplyAt run relative to the classroom mapping. I'm keeping this change to renames only, so it can be reviewed as obviously behaviour-preserving. A helper can come later if it's wanted.

One detail I have to check is shadowing. The new local adjustLesson shares its name with the field lesson.adjustLesson. Java allows this, because the field is always reached through lesson, so the expressions still read from the HR object. The same holds for originalLesson and lesson.originalLesson. Each new name is declared inside its own if-block, so the two hrClassroom declarations and the two Lesson locals don't collide. The null checks through MessageFormatter.isNotNull stay exactly as they are. So a missing originalLesson, adjustLesson or classroom still leaves the matching field unset, just as before.

Nothing outside the method refers to these locals, so no callers change. The other files are independent renames of their own locals and don't affect this method. I'll still compile the whole set, since a missed occurrence inside a block would break the build rather than fail silently.

For tests, a mapping test should pin the current output. It should feed a response whose entry has both an original and an adjusted lesson, each with a different teachAt, break_at, seat and classroom with address and coordinates. The test then asserts that getOriginalLesson and getAdjustLesson carry the matching values and are not crossed. It should also check adjustReason and applyAt, and cover a case where the classroom or one of the lessons is null, confirming the corresponding object stays unset.